The delayed-task handle type in the coroutine handler package has an unreadable name, fyeh_2, and its cancel method is fy0a(). Every caller that holds a pending main-thread task and cancels it reads poorly. Examples are BookClassifyFragment2's report job, the rank fragments, SignWelfarePresenter's award timer and the TopOn interstitial countdown. The type and its cancel method should have descriptive names, so the cancel-before-replace code says what it does.

At present BookClassifyFragment2 keeps a fyeh_2 reportJob. In scheduleShowReport, it calls fy0a() on any earlier job before it stores a new one from fy9b_2.fyad(Dispatcher.MAIN, this::reportShow, 100). The comment there even has to refer to "fy0a()" by name, and fy0a() gives no hint that it cancels. Other classes use the same pattern: both RankItemFragment variants, SignWelfarePresenter's awardTimer in onDestroy and on button click, and TopOnInterstitialAd's countdownTask.

I am renaming the handle type to Job and its cancel method to stop(), rather than adding a wrapper around fyeh_2. A wrapper would leave two names for the same thing. Renaming means every import of com.gallatec.coroutine.handler.fyeh_2 and every fy0a() call has to move in the same step, or the build breaks. I also update the comments that mention fy0a(). I leave fy9b_2.fyad alone for now. Behaviour should not change: the null check, cancel, then reschedule order in scheduleShowReport stays the same. The existing build and any tests of the debounced reporting are the check. One point still needs a look: whether any reflection or keep rules refer to the old class name.